The topic detail screen no longer builds against the analytics SDK and the presenter component the rest of the app now uses. It still calls analytics through single-letter methods whose meaning is unclear, and it asks the component for the reply-publishing presenter under an accessor name that no longer matches. The screen should record the same page views and events under the SDK's named calls (onPageStart, onPageEnd, onEvent) and get its reply presenter the way the other screens now do. Event ids, labels and behaviour must stay exactly as they are, so reporting continues without a gap.

Right now TopicDetailActivity reports analytics through MobclickAgent.a and MobclickAgent.b. In onResume it calls a with the page name "CreateTopicDetailPage" and registers with EventBus. In onPause it calls b with the same name and then saves the reply draft if the dialog exists. Everywhere else it calls a with a context, an event id and sometimes a label such as "pay" or "wxcontacts". Which overload does what is unclear from the names alone. From where the calls sit, the single-string a in onResume is a page start, b in onPause is a page end, and the context-plus-id forms are plain event reports. In onCreate the screen also asks DaggerPresenterComponent.newBuilder().build() for publishReplyPresenter() and then calls setProcess(this).

The related screens are moving to the SDK's named methods, onEvent, onPageStart and onPageEnd, and to accessors on the presenter component that end in Impl. PublishReplyDialog and SpecialSaleDetailFragment are moving to get the reply presenter through publishReplyPresenterImpl(). If this activity keeps the old names it will probably stop compiling once the component and SDK move. So I need to update this file together with the others and not leave it for later.

This is a rename, not a redesign. I keep the mapping one to one. The single-argument a in onResume becomes onPageStart and b in onPause becomes onPageEnd. Every two- or three-argument a becomes onEvent with the same arguments in the same order. I could route everything through a small helper in the base activity, but the neighbouring screens call MobclickAgent directly, and adding an indirection here would make this screen the odd one out. The component accessor changes to publishReplyPresenterImpl(). The surrounding calls stay as they are: newBuilder(), build(), and setProcess(this) right after. That keeps the ordering note intact, which says parseIntent has to run after topicPresenter is created and attached.

Edge cases are mostly about keeping the data continuous. Event ids must not change, including the existing "copylike" spelling in onCopyLinkClick, because dashboards probably key on it. The "pay" label on order_pay_ok, order_pay_cancel and order_pay_fail has to survive, so those calls need the three-argument onEvent form. Two paths report order_pay_cancel: result value 2 and RESULT_CANCELED. Both must keep doing so. The page start and end calls must stay paired in onResume and onPause with the identical string, or page durations will break. The payCommon.a call in the payment flow belongs to a different API. I leave its name alone here.

Other places have to move in step: PublishReplyDialog, SpecialSaleDetailFragment, the coupon, address, order detail and card fragments, and the share view. Several of them also switch from builder() to newBuilder() or rename other accessors. Any remaining caller of the old single-letter methods or the old accessors elsewhere in the project still needs a search, since one stray call would keep the build broken.

A test should pin down three things. First, resuming and pausing the activity reports a page start and a page end for "CreateTopicDetailPage", in that order. Second, each share button reports "topic_share" with its own label, and each payment result reports its event with the "pay" label. Third, the publish presenter is built through the renamed accessor and has the activity set as its process before the reply dialog can be opened.